In the test class, the field that holds what cryptox25519coerentefnz() returns is named ordineprovider. That name says "provider order", but the value is only called in teardown to put the providers back as they were. Rename it so a reader knows what teardown is doing.

In preparafnz, CaricamentoTest calls cryptox25519coerentefnz() so that X25519 keys come from a single provider, as on the phone. It keeps the returned lambda in ordineprovider. The teardown calls that lambda, and then radicifileproviderfnz(), to undo the change. So the lambda is a restore action, not an order. I am renaming the field to ripristinaprovider at its declaration, where it is assigned in preparafnz, and where it is called in teardown. Behaviour stays exactly the same. I prefer this to adding a comment, because a comment could drift away from the code, while the name is read at every use.

The same pass tidies DownloadJobsTest. It drops the numbered separator comments and rewrites the class KDoc so it no longer counts downloads. It renames cancello to trattenuti and writes the empty while loop body as {}. There is no new behaviour to pin down. The existing tests only need to compile and pass, and the teardown still has to restore the providers for the tests that run afterwards.